The shared UI state type's variants are named Success, Error and Loading. These generic names are easy to confuse with other result-style types that use the same words, such as the Result type still used for route handling. At call sites like `is UiState.Success`, or when such a type is imported under another name, it is hard to tell which type is meant. I want the three variants renamed so they clearly read as UI states, with every use updated across the app. Screen and view-model behaviour must stay exactly as it is.

Today this view model builds UiState values with the short variant names. premiumStatus starts as Loading(null). buyPremiumGame and getPurchasedPremiumAvatars set Loading only when the current value is not already Success, so an earlier result stays on screen during a retry. A logged-out user gets Success(emptyList()). A successful response whose avatar list is missing throws on the `!!` and, like a failed response or any other exception, ends as Error(0). Nothing about this flow is broken. The need is naming: other code also uses Success/Error/Loading-style names, such as the route state's Result, and the bare names make it unclear which hierarchy a check refers to.

I am renaming the sealed classes themselves to SuccessState, ErrorState and LoadingState rather than adding typealiases or wrapper types. With aliases, the old ambiguous names would still compile, and the confusion would stay. A clean rename lets the compiler find every remaining use. It also lets the payments code import UiState under the name Result and check for SuccessState, instead of relying on the separate utils Result type. The constructors and fields stay the same (data, message, id), so only the names at each use change. In this file that means the initial premiumStatus value, both `!is` guards, and each Success and Error assignment.

Every other use has to move too: ChallengeDetailsViewModel, the updateSuccessData extension, and the friends, settings and leaderboard screens. Any remaining files probably need a search for `UiState.Success`, `.Error` and `.Loading`, and star-projected checks like `is ...Success<*>` need the same treatment. Tests should pin down that the behaviour is unchanged. Retrying after a success must not drop back to loading. A logged-out user must get an empty success list. A failed response or an exception must yield an error state. updateSuccessData must apply its function only to a success state and leave the other states as they are.